Across the attribute getters in the domain classes, the local that holds a raw attribute value is named `tmp`. This hides whether it holds a lookup code or a yes/no indicator. It should carry a meaningful name so the getters read clearly and consistently. Behaviour must not change.

In ApRange.getBlockSizeVal the raw value from getAttributeWithNull(blockSize) goes into a local called `tmp`. If it is null, the getter returns null. Otherwise it is passed to DynBlockSizeTP.findByCode and the result is cast to DynBlockSize. The name says nothing about the value, which is a stored code resolved through a domain lookup. The same shape recurs in ApCpe, ApHuntingGroup and ApDirectoryListing. I rename to `code` where the value feeds findByCode. In ApDirectoryListing, the values compared against "Yes" and "1" become `indicator`.

This is a local rename only, so the null check, the lookup, the cast and the catch block keep their current behaviour. I don't extract a shared helper for the repeated lookup pattern. That would touch exception handling that differs between classes, which is out of scope here. No new test is needed. Existing tests of the getters, covering a null attribute giving null and a known code resolving, should still pass. Other files with the same `tmp` pattern probably deserve a look for consistency.